Several test classes each define their own copy of the same helper, one that reads the text a TextView shows on a screen, and other tests import it from whichever class happens to hold it. The copies should collapse into one shared helper next to the other backend test utilities, so that all tests read screen text the same way.

Issue7WalletTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Issue9GiftTest, Issue8Steps and Issue6WeeklySummaryTest each have an identical body, and the last one is narrowed to ActivityNewAfterOrderProceed. Other tests borrow the helper through static imports from Issue8Steps or Issue9GiftTest, which ties them to unrelated classes. TestBackend already holds shared helpers such as open, next, settle and waitFor, so I am putting one public static text there.

In this class I delete the local method and its TextView import, then add a static import of TestBackend.text, so the call sites stay as they are. Every caller that imported Issue8Steps.text or Issue9GiftTest.text must switch to TestBackend.text, or it will not compile. Other callers may exist and still need a look. The behaviour does not change, so the existing assertions are enough and no new test is needed.